The goods-in-set screen's presenter no longer builds against the project's current interfaces. Its Rx chains, logging, model helpers, analytics, navigation and error-handler calls use names and parameter lists that do not resolve. The view also has no way to open the favourites screen from the "added to favourites" snack, or to report a click on that snack's link. The presenter should compile again and behave as it is documented to: progress hidden whatever the outcome, quantities reset before the basket is re-applied, a snack only for a real product, and the basket button opening the basket.

The presenter loads the product variant through `interactor.getProductVariant` and shows progress in `doOnSubscribe`. The hiding call is chained as `.h { ... }`, and the completion handler in `toggleFavorite` is `.n { ... }`. Both names are unclear and match no Rx operator I can rely on. The coroutine error handlers log through `Timber.c`, which is also not a Timber level. I read the intent from the comments and from the shape of each chain. The progress should go away however the request ends, so `doFinally` fits better than `doAfterTerminate`, which would leave the spinner up if the subscription is disposed. The favourites side effect belongs in `doOnComplete`, and `Timber.d` is enough for these collector failures.

The quantity and favourites resets call `GoodsInSetModel.copyWithQuantityReset` and `copyWithFavorites`, which probably no longer exist. I am not adding helpers to the model. I am writing the copies inline with data-class `copy`. For the basket, every product in every set gets `quantity = 0`, matching the comment that products no longer in the cart should show 0 and not a stale count. For favourites, I make a fresh copy of each product so the following loop mutates new objects and does not touch the ones the adapter already holds. A null `productList` stays null in both cases.

The outward calls need to follow the signatures the rest of the project now uses, and the neighbouring view models are moving the same way. `trackScreenView` takes a name string, so I pass `PageType.toName(PageType.GoodsInSet).orEmpty()`. Product clicks go through `trackSelectItem` with item/category names and `sourcePage`. Add-to-cart goes through `analytics.addToCart` with `toAddToCart` arguments renamed to `isRemove`, `retailRocketType`, `blockName`, `cartSize`, `cartFinalPrice` and `cartItemArticuls`. The error handler's retry callback is `onRetry`. `toProductsScreen` wants a `HashMap<String, Any>` for the filter, and it takes `allArticulsOrIds` and `categoryProductsArticuls` with no `searchQuery`. The view's basket refresh is `onBasketChangeCompleted`. Opening the basket becomes `screens.toBasketScreen()` instead of `toShopScreen(true)`, which probably no longer lands on the basket.

Behaviour must not drift while I rename. The snack still appears only when `isFavor` was false. `product` can be null, though, so I wrap the call in `product?.let` rather than passing a nullable value. The basket control is still refreshed, keyed by articul or else id, both in the exception handler and after success. A product at quantity 0 is still tracked as add-to-cart. Any other quantity still goes to `trackQuantityChange("ProductList")`.

The snack's link needs handlers on the presenter, so I add an open-favourites navigation through `screens.toFavoritesScreen()` and a click logger that passes articul, name and category to `logFavoritesSnackBarClick` with `PageType.GoodsInSet`. The fragment wiring for the snack and the availability of `toFavoritesScreen`, `toBasketScreen` and `logFavoritesSnackBarClick` still need a look in their own files.

Tests should pin down the following. `hideProgress` runs after both success and error of the variant load. After a basket notification, products missing from the cart read 0. `showSnack` is called only when adding to favourites with a non-null product. `onBasketChangeCompleted` fires on failure too. The add-to-cart and quantity-change branches are chosen by the starting quantity. The basket button navigates to the basket screen.